The Wi‑Fi home fragment subscribes to events through classes and methods with unreadable names (u648_2, u3ebf_2, و(), 㠛, ᮇ), even though the file already imports ThreadMode from the greenrobot EventBus library. This makes the registration lifecycle and the event handler hard to follow and maintain. The fragment should use the standard, readable EventBus API with the same behaviour as today.

Right now initViews calls u648_2.و().㠛(this) to register the fragment. onDestroyView calls u648_2.و().ᮇ(this) to unregister it. onReceiveEvent carries the @u3ebf_2(threadMode = ThreadMode.MAIN) annotation. The fragment already imports ThreadMode, and the comments describe a register/unregister pairing across the view's lifetime. So these names probably map to EventBus.getDefault(), register, unregister and @Subscribe. I'll swap in those names and keep the call sites exactly where they are, so the lifecycle pairing stays the same. I won't move registration into onStart/onStop, because that would change when events arrive.

One thing I still need to check is that the project actually depends on org.greenrobot.eventbus. The code that posts EventMessage also has to go through the same default bus. If other files still post through the u648_2 wrapper, and that wrapper isn't the same bus instance, event 27 would stop reaching this fragment. Those files likely need the same rename. A test should post an event 27 EventMessage while the view exists and check that the pending row is marked optimized on the main thread. It should also check that nothing is delivered after onDestroyView.